View lookups in the code-scan result bottom sheet, and in several other screens, go through an unclearly named helper, `k7.b_2.i`. Elsewhere they go through a separate `viewfinder.ViewFinder` class. Both do the same job as the standard AndroidX view-binding child lookup. Nobody reading the binding code can tell what `b_2.i` does or whether it matches the library's behaviour. We want every one of these view lookups to use the standard AndroidX view-binding call. The behaviour should stay the same: same required views, same order, same missing-view error. The code should just be readable and consistent across the app.

Right now the bottom sheet's view-binding block checks a fixed list of child views in order: cardParent, copy, share, removeiklan, websearch, searchAmazon, searchShopping, searchViaImage, tvLabel and tvScanOption. Before each lookup it sets `id` to the view being checked, so if the chain drops out on a null, `id` still names the missing view for the exception. Every lookup is a call to `k7.b_2.i(view, R.id...)`. The root is cast straight to LinearLayout and used both as the root and as itemLayout. tvScanOption is required but not kept in the binding.

The problem is readability and consistency, not correctness. `b_2.i` is an opaque name, and its call pattern matches what `ViewBindings.findChildViewById` from androidx.viewbinding does. The same helper also shows up in OnBoardingBurgerActivity and HomeClickListener. SettingsActivity and LoadingActivity use a different wrapper, `viewfinder.ViewFinder`. So the app has two non-standard names for one lookup. I'm moving everything onto the library call instead of renaming `b_2` to something clearer. A better-named local wrapper would still be one more indirection that duplicates a maintained API. The library version is what generated binding classes already rely on, so readers will recognise it.

In this file that means importing `androidx.viewbinding.ViewBindings` and swapping each of the ten calls in place. The nesting, the `id` bookkeeping, the casts and the construction of `ViewBindingHolder` all stay as they are. The same mechanical swap goes into the other screens that share the pattern, replacing their imports of `k7.b_2` or `viewfinder.ViewFinder` where they have one, and HomeClickListener, which calls `k7.b_2.i` by its full name, gains the new import. SettingsActivity and LoadingActivity already import `androidx.viewbinding.ViewBinding`, so the new import sits beside it. Once nothing references `k7.b_2` or `ViewFinder`, those classes can probably go, but I still need to search the whole project for other callers before deleting anything. The androidx.viewbinding artifact must be on the classpath. It probably already is, since ViewBinding is used, but that needs a look in the build file.

The edge cases that matter are equivalence ones. The library method returns null when the child is absent, and it searches the subtree under the given view. I should confirm `b_2.i` behaves the same way. That includes how it treats the root itself, since that affects which `id` ends up in the missing-view message. The casts are checked at runtime, so a view of the wrong type would still throw ClassCastException just as before. The comment about scanResult being needed before H runs is unaffected.

A test should inflate the bottom sheet's layout and check that every field of the binding is non-null. It should also check that the root is reused as itemLayout. A second case should use a layout missing one required child, for example tvScanOption, and assert that the thrown message names that id. That pins down both the order of the checks and the error text. Similar smoke tests for the settings, loading and onboarding bindings would show the swap changed nothing observable.